When someone changes their phone number, the app overwrites the cached login phone with the new number as soon as the SMS code is sent, before the code has been entered or accepted. The cached phone should change only after the code is verified, so a change the user abandons or that fails leaves the old number in place.

Right now ChangePhoneActivity, in the onSuccess of the send-code request, reads CacheManager.getLoginInfo(), sets the user's phone to newPhone, and writes it back. It then opens InputVerifyCodeActivity with the number in the "phone" extra. If the user backs out or the code is rejected, the cache already holds a number the server never confirmed. The fix is to move that cache update out of the send-code callback and into InputVerifyCodeActivity's onSuccess for the UpdatePhoneResult request. That callback is where the change is confirmed, and the screen already has the phone value there. I put the update before finish().

ChangePhoneActivity then drops its LoginResult and CacheManager imports, and InputVerifyCodeActivity gains them. I keep the existing null assumptions on getLoginInfo() and getUser() as they are. The test should check that CacheManager.getUserPhone() still returns the old number after the code is sent, and returns the new number once "修改成功" appears.